The form-posting helpers in HttpUtil (postForm, postFormWithTimeout and postMultipart) only accept a HashMap for the form fields. Callers that build their parameters as any other Map, such as a LinkedHashMap or a map typed as the interface, cannot pass it straight in and have to copy or re-declare it. The helpers should accept any map of string fields, with their posting behaviour unchanged.

Today postForm, postFormWithTimeout and postMultipart declare their field parameter as HashMap<String, String>. That ties every caller to one concrete class even though the bodies only iterate entries, which the existing Map.Entry import suggests. Widening the parameter type to Map<String, String> fixes this. Existing callers that pass a HashMap still compile. The java.util.HashMap import then becomes unused, so I swap it for java.util.Map and keep the Map.Entry import.

I am not adding overloads next to the HashMap versions. That would double the API surface for no gain, because a HashMap argument already binds to a Map parameter. Caller code elsewhere probably declares its locals as HashMap, and that stays valid, though it is worth checking whether any code depends on HashMap-specific methods of the argument. A test should call postForm with a plain Map, preferably not a HashMap, and check that the server receives the non-empty fields. It should also confirm that empty and null values are still dropped, as postFormDropsEmptyAndNullFields in the API layer test suggests.